The profile screen tests cover the password change but nothing else on the screen. Two of its features have no test. The first is the password-free amount, where a user enters a ringgit value and it should be saved and shown as "RM x.xx". The second is linking a Facebook or Google account, where the returned id should be stored on the user and the screen should show that account as linked. I want tests that pin down both behaviours, including that a Facebook link still shows after the profile is opened again.

The profile test class can already open ProfileActivity, fill dialogs with type(), and wait on the backend user, for example when it checks that user.pwd becomes the md5 of the new password. I want the same pattern for the password-free amount. I tap editFree, enter "5" into the free field of the dialog, tap savechanges, and then wait until the free text reads "RM 5.00". After that I assert that user.amount is 500, which suggests the amount is stored in sen, though that needs confirming against the backend. Waiting on the label first gives the save time to reach the user record before the assertion runs.

For account linking I don't want to call the real Facebook or Google SDKs. I tap llWithFaceBook, take the intent the activity starts for a result through the Robolectric shadow, and answer it with RESULT_OK carrying UMShareAPI.EXTRA_UID "fb-77". I need to check that this key is really what the activity reads back. The test then waits for facebookText to read "Facebook linked" and asserts user.facebook. Google follows the same steps with GoogleSignInApi.EXTRA_ACCOUNT_ID and "g-88". Both imports are needed for this.

Doing both links in one test checks that the second link does not wipe out the first. Launching ProfileActivity again and still seeing "Facebook linked" shows the state comes from the stored user and not from the view alone. The test's click() presumably now lives in the shared base class, since RentTest drops its private copy, so I can call it here.